A request with a malformed charset hint, such as an empty `_ie` parameter (`_ie=&a=1`), makes the charset-detection filter throw instead of handling the request. Such requests should fall back to UTF-8, the same as an unknown charset name does, rather than fail.

Right now `DetectCharsetFilter` takes the `encodingSpec` it found, checks only that it is non-null, and passes it to `Charset.isSupported`. If that returns true, the filter sets it as the request's character encoding; otherwise it uses "UTF-8". That covers a well-formed but unknown name like "no-such-charset". But `Charset.isSupported` throws `IllegalCharsetNameException` when the name is not a legal charset name at all. An empty value from `_ie=` probably reaches that call as an empty string, so the exception escapes `doFilter` and the request never gets to the chain.

I could add an emptiness check before the call. That would still leave other illegal names, such as ones with spaces or odd punctuation, throwing. Wrapping the call in a small helper that catches `IllegalCharsetNameException` and returns false treats every illegal name like an unsupported one and sends it down the existing UTF-8 branch. The test should send `_ie=&a=1` and assert that the encoding ends up as "UTF-8", next to the existing unknown-name case.